The Robolectric UI tests need more shared helpers in their common base class. Some screens fill their lists a short moment after they post, so a test that only runs what is already due on the main looper sees empty lists. Tests also need to read text fields on views other than an activity, list the rows a ListView's adapter would make even when they are off screen, and reach the tab pages of pager screens. Preference and text helpers that one test class keeps privately should be available to every test.

Today AppTestBase.idle() only calls idle() on the main looper's shadow. That runs tasks that are due now and leaves delayed ones waiting. The screens under test post the work that fills their lists about 100 ms later, so those lists stay empty after idle(). I am switching to idleFor with a 300 ms Duration. That gives a margin over the 100 ms delay and still bounds the wait. Looping until the queue is empty might never end if some screen posts itself again. The idle() signature stays the same, so every caller gets the new behaviour without edits. A one-line comment on idle() will record why the wait exists.

LoginJobsTest has its own private prefs() and text(Activity, int). I am moving both into the base as protected statics and deleting them, along with their now-unused imports, from that class. I am also adding a text(View, int) overload, and the Activity version will go through the decor view. That way one helper can read a fragment's root view or a list row.

rows(ListView) asks the adapter for getView(i, null, list) for every position. It therefore returns rows whether or not they are laid out, and a null adapter gives an empty list rather than a crash. pages(Activity) casts to FragmentActivity and returns getFragments() from the support fragment manager. The doc should say the order is the order the pager created the pages in, because tests will index into that list. Other test classes that declare the same private helpers probably need the same cleanup, and that still needs a look. A test should pin down that a delayed-filled list has rows after idle().